Tapping a "Share us" row has side effects beyond sharing. After the share chooser opens, the row's favourite state is toggled as well, so sharing quietly adds a favourite. When the storage permission prompt is answered "allow", the chooser that reopens builds its image Uri differently from the direct path, so the shared content varies by path. The tapped row also stays unclickable. Separately, un-favouriting an item from My Collections' favourites list leaves it visible until the screen is reopened. Sharing should only share, both paths should behave the same, and the favourites list should refresh right away.

In the click handler, case 100 opens the share chooser when checkPermission(13) passes and then falls out with break, like case 4. The comment that goes with it says this leads to the favourite toggle running after the chooser opens. So every share flips the favourite state. The view was set unclickable at the top of the handler, and this path never sets it clickable again. The onActionConfirmed case 13, reached after the permission prompt, calls showShareChooser with Uri.parse(link). The direct path uses Utility.UriFromUrl(link). For a row whose link is not a picture, the two may well give different streams.

The fix is to make case 100 end on its own. It restores clickability and returns, as the other terminal cases do. I also point case 13 at Utility.UriFromUrl so both routes build the same Uri. I'd rather not special-case the favourite logic to skip shares. Returning early keeps the share action self-contained and matches how dialNumber, openUrl and the others already end. I update the comments to match.

For the favourites screen, toggleFavourite only refreshes when currentScreen is a Screen_13. I add a fallback for when Screen_Favorites is resumed, so the list redraws after an un-favourite. This uses Screen_Favorites.getInstance().isResumed(), which the existing test already relies on. The refresh already sits inside a try/catch, so a failure there won't break the toggle.

The tests need to cover the permission route properly. Granting the permission up front skips the prompt. Instead I tap first, then grant it and call onRequestPermissionsResult with code 13 and PERMISSION_GRANTED, which runs the case 13 path. After the chooser item is picked, the sent intent should have no EXTRA_STREAM, because the row's JSON key is not a picture. The stored favourites count should stay at 0. In the favourites test, after tapping the heart on "Like this", the text should be gone from the Screen_Favorites view, not just from storage.